In the shared add-picture base activity, onCreate hides the soft keyboard by passing a bare number, 3, to setSoftInputMode, and only a comment says what it means. Readers have to look the value up. The call should state its intent through the platform's named soft-input mode, with the same behaviour as today.

Right now BaseAddPictureActivity.onCreate calls getWindow().setSoftInputMode(3), with a Chinese comment above it saying the keyboard should always stay hidden. The literal 3 is the platform's always-hidden soft-input state, so the behaviour is correct, but the number hides that. Anyone reading it, or changing it later, has to trust the comment or check the SDK docs. That is why the comment exists at all.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. The named constant says the same thing the comment did, so I can drop the comment. I won't move the setting into the manifest: this is an abstract base class, and setting it here covers every subclass without editing each activity's entry. Behaviour doesn't change. The value is identical and the call order in onCreate stays the same, still after super.onCreate and before pictureResolver is created. A test would only need to confirm that a subclass's window still opens with the keyboard hidden.